The map dialog loses its map when the device is rotated. The framework recreates it through the no-argument constructor, so it comes back empty. After a rotation it should show the same section and the same map position as before, so users don't see a blank popup.

Right now `MapDialog` takes the section, `map_x` and `map_y` only through its constructor and stores them in fields. After a rotation the framework rebuilds the fragment with the no-argument constructor. That calls `this(null, 0, 0)`, so the section is null and the restored dialog has nothing to draw. The javadoc already admits this. The framework does hand back a fragment's arguments bundle on recreation, so I'll have the full constructor put the section (a `SiteSectionEntity`, stored as a Serializable) and both coordinates into a Bundle via `setArguments`. Then `onCreate` reads the fields back from `getArguments()`. That gives the same path for a fresh dialog and a restored one. I'm not overriding `onSaveInstanceState`, which would mean a second path for the same state.

One edge case is the no-argument constructor. It goes through the three-argument one, so a bundle is always set and `getArguments()` isn't null in `onCreate`, though the section may be null there. The javadoc needs updating to match. A test should open the dialog, recreate the activity, and check that the section and coordinates survive.